There is currently no way to reach the settings screen from the app. I want a "Settings" button in the drawer header, next to Search, that opens settings on top of whatever screen is showing. Pressing it while settings is already open should not stack a second copy of the screen.

Today TrailingActions reads the app graph only for its search view model (progressStore). It renders a single "Search" text button, and after it comes whatever content the screen supplies. Settings has no entry point. The settings pages are now a SettingsPage value that the navigation host can show as its newest entry, and the settings screen's About button pushes LICENSES on top of it. So the header button only needs to push SettingsPage.SETTINGS onto graph.controller.

To do that I keep the whole AppGraph instead of just progressStore, so the new button's lambda can reach the controller. I push with navigate(…, false), the secondary push, not the primary one that resets the root the way the drawer does. That way Back returns to the screen the user came from. I guard on controller.current() not already being SETTINGS so repeated presses don't pile up duplicate entries. If LICENSES is on top, the check doesn't match, so SETTINGS is pushed above it. I also update the header comment to describe the new button.

A test should press "Settings" and check that the settings screen appears. A second press should leave the back stack unchanged, and Back should return to the previous screen.